The gallery chooser builder in the upload action popup keeps its filtered handler list in a variable named allIntents1. That name reads like a typo of allIntents, and it hides that the list has already dropped the external and main-activity handlers. The variable should get a name that says what it holds, with the chooser behaving exactly as it does now.

The method filters allIntents and keeps only intents whose component class name does not contain "external" or "mainactivity". It stores the result as allIntents1 and checks that the last index is valid, returning null when the list is empty. It then picks the last handler as the main intent, preferring com.android.documentsui.DocumentsActivity when present. It removes that main intent from the list and passes the rest as EXTRA_INITIAL_INTENTS. The trouble is only the name. allIntents1 sits right beside allIntents, so a reader can easily mix them up and pass the unfiltered list by mistake. I'm renaming it to filteredIntents so the two are clearly different. The same cleanup of numbered-suffix names is happening in the other fragments and views, so this stays consistent with them.

This is a pure rename with no change in behavior. Every use has to move together: the size and position check, the indexing for the fallback, the loop over candidates, the removal of the main intent, and the toTypedArray for the extra. Any leftover reference would fail to compile. A test would pin down three things that should not change. An empty filtered list returns null. DocumentsActivity is chosen as the main target when present. The main intent does not also appear among the initial intents.